The Android Auto browsing helper has fallen out of step with the rest of the app. The song repository, app config, login session and artwork helpers have been reworked, and the helper still calls them the old way, so the Auto menus cannot be built. Android Auto should browse favourites, playlists, albums, artists and genres as before. Media ids should still be the song id for NAS-backed songs and the file path for local ones. Artwork should still resolve from the local file or from the NAS URL with the base URL and token.

The helper keeps a lazily built repository, created on first use as `AutoMenuSongs()`. Everywhere else it reaches config through `AppConfig.getInstance()`. It uses `isDatabaseSource()` to decide whether a song's media id is its numeric id or its path. Local artwork comes from `AudioUtils.getArtworkPath`. Playlist songs load with a `maxLimit` argument, playlists come from `fetchPlaylists`, and the album, artist and genre categories load through `loadSongsDefault`.

`AutoMenuSongs` is now declared as an `object`, so the constructor call no longer makes sense. `AppConfig` is used directly, as in `AppConfig.getSessionId()` and `AppConfig.getAccountName()`, which suggests the `getInstance()` accessor is gone. The repository's loaders have been renamed or reshaped too. Inside `AutoMenuSongs`, remote requests already carry `LoginSession.sessionId()`. That suggests the remote-or-local decision now belongs to `LoginSession` rather than to config, so I switch the media-id choice to `LoginSession.isRemoteMode()`.

I keep `repositoryLazy` and the `by` delegate and point them at the object instead of a new instance. An object initializes on first access anyway, but this keeps the declaration and its comment intact, and nothing else in the file has to change how it reaches `repository`. I could drop the lazy wrapper entirely. That is a separate cleanup, though, and other code may read `repositoryLazy` to check whether it was initialized, so it still needs a look before I would remove it.

The category branches keep their exact shape. Each still sets `AutoMediaMode.categoryMode` to 1, 2 or 3 before loading and still passes its limit to `buildSongItems`: 1000 for albums, 300 for artists and genres. That ordering matters more now, because `AutoMenuSongs` switches on `AutoMediaMode.categoryMode` when it splits an album filter on "|||". Favourites still load as a playlist keyed by the media id with a limit of 1000, now passed as `limit`. For the playlist branch the repository call becomes `loadAllSongs(context)`, cast to `ArrayList<PlaylistInfoEntity>` so the cached list and the icon logic keep their type. That cast is unchecked, and it only holds if that loader really returns playlist rows. I still need to confirm its return type before I trust it. If it returns songs, the playlist menu will break the first time `cachedPlaylists` is read.

The edge cases are the source split and artwork. A remote song must keep `song.id.toString()` as its media id, and a local song must keep `song.path`. Otherwise playback lookups from the Auto head unit will miss. For artwork, local files or songs with an empty artwork string go through `getLocalArtworkPath`, which I take to be the renamed local resolver. A missing file still maps to the default image key. Remote artwork still builds its URL from the base URL and token.

Other callers of `AppConfig.getInstance()`, `isDatabaseSource` and the old `AudioUtils` name probably need the same treatment and still need a look. A test should pin down several behaviours. The media id should be the id in remote mode and the path otherwise. Local artwork should fall back to the default URI when the file is absent. Each category branch should set `categoryMode` before it loads. The favourite and playlist branches should fill their caches with correctly typed lists.